The payment base use case that PlaceOrder extends reaches its repositories and mappers through abstract getter functions. Every subclass therefore keeps a private constructor property for each dependency and then repeats sixteen one-line getter overrides that only return it. PlaceOrder is the worst case, and its body mixes getter calls with direct field access. I want subclasses to hand these dependencies to the base class straight from their injected constructors, with no forwarding boilerplate. Order placement must behave exactly as before. Writing a new payment-aware use case should mean listing its dependencies once, not three times.

PlaceOrder takes about forty injected dependencies. Sixteen of them are also needed by PaymentResultUseCase: the server time, restaurant, menu, order-mode, cash composition, basket, country, language, voucher, allowance, payment method, selected location, user and user info repositories, plus the voucher and payment mappers. Each of these is declared private in the constructor and then exposed again through an override function such as getServerTimeRepository() or getPaymentMapper(). Inside execute the code reads them through those getters, for example getOrderModeAndOrderFlowRepository().getOrderMode(), this.getCountryRepository().getCountry(), getRestaurantRepository().getDeliveryDetails(...) and getUserRepository().updateEmail(...). Other repositories are read directly as fields, like clientIdsRepository and recurringPaymentRepository, so the style is uneven.

The cause is the base class contract. It asks for its dependencies as abstract functions, and the subclass can only meet that with a private field plus a forwarding method. The fix is to state the contract as abstract properties instead. Then a subclass meets it by marking the constructor parameter override val. In PlaceOrder I change those sixteen parameters from private val to override val, delete the whole block of getter overrides and the comment above it, and rewrite every getX() call in execute and the helper code as plain property access. Dependencies the base class never uses stay private val, such as dineInOrderRepository, clientIdsRepository, basketCalculator and featureManager.

I could instead keep the getters and have them read from a shared holder object passed to the base class, or make the base class take the dependencies through its own constructor. The holder only moves the boilerplate somewhere else. Passing sixteen arguments up through a superclass constructor call is noisy and easy to get in the wrong order. Abstract properties fit Kotlin and need nothing beyond the override keyword in each subclass. The new GetOrderTotal and GetBasketDetails use cases follow the same pattern, so PlaceOrder should match them.

Visibility needs one check. An override val takes the visibility the base class declares. If the base properties are protected, nothing new leaks. If they are public, these repositories become readable from outside PlaceOrder, and I should confirm nothing starts to depend on that. Dependency injection is not affected, because the constructor parameter types and order are unchanged. The @Inject constructor stays the same from the injector's point of view, and so do test call sites that build PlaceOrder by position. I also need to make sure nothing still refers to the removed getter names. Any call sites elsewhere, and anything that mocks or stubs them in tests, must move to the properties.

Every other subclass of PaymentResultUseCase has to change in the same way, or it will no longer compile. GetOrderTotal and GetBasketDetails already declare them as override val, but probably others in the project still need a look. Inside the base class, logic such as getPaymentComposition should read the abstract properties rather than the old functions.

Tests should pin down that behaviour is unchanged. They should check that execute still returns "country is missing" when the country repository gives null, "selected location is missing" when there is no selected location, and "selected restaurant is missing" when the restaurant lookup fails. "missing payment method" should still come back when no method is selected. A successful order should still call updateEmail on the user repository with the entered email address, and should set the client id only when the stored one is null or blank. The restaurant repository should still be asked for delivery details with the country ISO code.